When the server sends a line without its real-time flag, reading whether that line has real time crashes with a NullPointerException. A missing flag should simply mean the line has no real time, so that such responses are handled instead of crashing.

Line keeps realtimeEnabled as a boxed Boolean, and getRealtimeEnabled returns a primitive boolean by unboxing it directly. Its own Javadoc admits that it throws NullPointerException until setRealtimeEnabled gets a non-null value. When a JsonResponseLine arrives without the field, Gson probably leaves it null, and JsonEntityConverter.convertLine probably passes that null on. Any caller that asks a line whether it has real time then crashes. I could add null checks in the converter or at each caller, but the getter is the one place that unboxes. Treating null as false there covers lines built from any source, including lines never set at all. The setter still accepts null.

The getter becomes a null-safe check, and the Javadoc should describe the new contract rather than the exception. For the test, I parse JSON that has only an id and a name with the configured Gson, convert it with convertLine, and assert that getRealtimeEnabled is false rather than throwing. The test passes null as the second argument. That is probably fine, but it needs a check against the converter.